The suggestion-related analytics hooks in the analytics interface and its Firebase implementation have opaque names like E2, X5, a5, e5, l4, t6 and y0. Nobody can tell which one fires when a suggestion is shown, clicked, dismissed, cancelled or turned into a call, so the tracking is easy to wire to the wrong place and hard to review. I want these call-suggestion hooks to have descriptive names that say which event they record. Parameters and behaviour should stay exactly as they are, and every caller should keep compiling against the new names.

AnalyticsInterface declares a long list of default no-op methods, and FirebaseAnalyticsImpl overrides them. Several of these take a SuggestionSourceEventType or belong to the call-suggestion flow, yet their names are short tokens such as E2, X5, a5, e5, l4, t6 and y0. I can match each one to an event from its signature and where it is called. E2 is the cancel path. X5 takes an endType and a serviceType, so it is the suggestion-to-call path. a5 is a standalone call-suggestion event. e5 is dismissal, l4 is the generic call event, t6 is the click and y0 is the impression. I plan to rename them to trackSuggestionCancel, trackSuggestionCall, trackCallSuggestionEvent, trackSuggestionDismissed, trackCallEvent, trackSuggestionClicked and trackSuggestionShown.

I am doing a pure rename. I keep the parameter lists, the parameter order and the empty bodies in FirebaseAnalyticsImpl as they are. That way no event payload or tracked behaviour moves along with the naming work. I could also rename the other cryptic methods nearby, such as E1, E3 and a4, but they are not part of the suggestion flow. Leaving them alone keeps this change focused. I do not add new wrapper methods that delegate to the old ones either, because that would leave two names for each event.

Each rename has to happen in the interface and in every override together, or the override modifier will fail to compile. The callers, probably TaxiSearchViewModel and the other screens that report suggestion events, need to switch to the new names. There may also be other implementations, such as test fakes, that override these methods, and I still need to check for those. The compiler is the main test here. On top of that, a test that verifies these analytics calls on a mock should pass under the new names with identical arguments.